The view-binding class for the badge-received screen keeps its bound controller in a field called `target2`, and the badges binding uses `target3`. These numbered names are unclear and out of line with the usual `target` naming. Rename the stored controller reference to `target` so the binding classes read consistently. The change should not alter behaviour: unbind() must still clear the views and must still throw on a second call.

Right now `BadgeReceivedController_ViewBinding` stores the controller in a public field `target2`. The constructor assigns it, and `unbind()` reads it into a local `t`. If `t` is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then clears `title`, `text`, `image` and the other views. The field Javadoc says it is non-null from construction until unbind(). I want the field named `target`, matching the constructor parameter. Because of that clash, I qualify the field as `this.target` in the constructor and in `unbind()`; a bare assignment inside the constructor would only reassign the parameter to itself. The comment about the null check needs the new name too. `BadgesController_ViewBinding` gets the same rename from `target3`.

The field is public, so anything that reads `target2` on this class needs updating. I'd search the project for it. Probably `BaseController_ViewBinding` has its own reference to the controller. Whether it has a field that the new `target` would hide still needs a look before I commit to the name. A test should bind, unbind once and check the views are null, then check that a second `unbind()` still throws the same message.